In the community UI tests, the helper that grabs the activity launched by a tap is called `follow`. The same tests tap "follow" buttons, open the follow screen and keep a view named `follow`, so a line like `follow(MonitorFollowActivity.class)` reads as if it follows something. I want the helper renamed to something neutral that says "get the newly opened screen", with test behaviour unchanged.

Right now each monitor test taps an entry such as `monitor_ll_icon_carefully`, `monitor_ll_icon_popular` or `monitor_ll_icon_follow`. It then calls `follow(SomeActivity.class)` to get the activity that tap started, and works on that activity's `recyclerView`. The helper's name is the problem. This suite is about following circles: there are `tv_follow` buttons, follower counts like "已有2人关注", `MonitorFollowActivity`, and a local `View follow` in the same method. So `follow(...)` is easy to misread as a domain action and not as "take the next started activity". I'm renaming it to `open`, which says what it does and can't be confused with the feature.

The helper is probably defined in the shared base class `CommuTest`, so the rename starts there. Then every subclass that calls it needs updating, not only this monitor test; I still need to search the test sources for all call sites. I'm not keeping the old name as an alias, because two names for one helper would leave the confusion in place. Before settling on the name I'll check that the base class, or its own parents, has no existing `open` method with a clashing signature. No behaviour changes, so no new test is needed. The check is that the existing tests compile and still reach the same activities and assertions, such as the "40" look count and the follower count text.